The order list item-click listener still points at OrderListHost in the old app.base package. It also opens the order details route through an opaque helper, e.b.a.a.a_2.q0, which is hard to read. Move it to the shared OrderListHost location and make the navigation call readable, matching the other mall order listeners.

OrderListItemClickListener imports OrderListHost from app.base. When the child view is clicked, it builds a Postcard for "/module_mall/order_details" and calls e.b.a.a.a_2.q0(self.orders, position, postcard, "orderInfo"). The other order listeners are being moved to app.core.lib.base.OrderListHost, among them OrderListItemOpenListener and the send-out-goods item and child listeners. If this one stays on the old import, it probably stops resolving once the host type is consolidated. The q0 name says nothing about what the call does, which is passing the item at position under a key and navigating.

I switch the import and replace q0 with CommonUtils.navigateWithItem, keeping the same four arguments and argument order. I keep the route and the "orderInfo" key exactly as they are, because the details screen reads that key. I also keep the comment saying that position must index self.orders in adapter order. The helper's handling of an out-of-range position still needs a look.

A test should click an item and check that the details route opens carrying the matching orders entry under "orderInfo".